Rule violations take a severity and a command, but the existence and version rules fill the command slot inconsistently. Some pass the severity constant there, and others pass a bare 1. Readers cannot tell what is meant, and results would quietly change if either set of values ever diverged. I want every rule to report the command explicitly as a create, with unchanged behaviour.

Going by how the rules call it, the `RuleViolation` constructor takes the severity first and the command second. In `AreaExistsRule`, both the "Area not specified properly" and the "Unable to find Area name" violations pass `RuleViolation.ERROR` in both positions. The command slot therefore holds a severity constant. `ScopeExistsRule` does the same. `VersionBeansExistRule` and `VersionValidRule` pass literal 1s, and `VersionValidRule` also compares `getCommand()` against 1. The comments describe 1 as the create/add command. So `ERROR` probably just happens to share that value, and the code works by coincidence rather than by intent.

I will use `VersionHeaderBean.CMD_CREATE` for the command argument, and import it where needed. I will not switch these to `bean.getCommand()`, the way the live-status and later-version violations do, because that would change what gets reported. This is meant as a clarity fix. I still need to confirm that `CMD_CREATE` and `ERROR` both equal 1, so behaviour stays identical. A test should trigger each area violation and check that its severity is `RuleViolation.ERROR`, its command is `CMD_CREATE`, and its message text is unchanged.